The bottom gallery fragment's lifecycle code does not hook into the standard Fragment callbacks. Its overrides use short, unclear names instead of onCreate, onDestroy, onDestroyView and onDetach, so the adapter setup and the listener cleanup probably never run. Its colours are read from unrelated third-party dimension ids rather than this app's colour resources. The fragment should behave like the other bottom panels: it should build and release its state at the normal lifecycle points and show the app's own panel background and highlight colours.

Right now the class extends Fragment, but its overrides are named a(Bundle), t(), f() and c(), and it calls m() and MyApplication.a(). Against the real support Fragment these names probably either fail to compile under @Override or are never called by the framework. If they are never called, the GalleryAdapter is never created in onCreate, and the listener is never nulled on detach. The colours are looked up with getColor on com.facebook.R.dimen ids, such as notification_main_column_padding_top for the background and abc_search_view_preferred_width for the selected thumbnail. Those are dimension ids from another package, not colours, so the result is meaningless at best.

I'm renaming the overrides to onCreate, onDestroy, onDestroyView and onDetach and keeping their bodies unchanged. I'm switching m() to getResources() and MyApplication.a() to MyApplication.getInstance(). The colours now come from R.color.panel_bg and R.color.panel_highlight. The sibling picker fragments (layout, font, opacity) move to the same names and colour resources, which keeps all the panels consistent. I'm not redefining the colours inline, because using shared resources is the point. I still need to check that those colour entries exist in the app's resources and that MyApplication exposes getInstance(), since the adapter's field initialisers call it when the adapter is constructed.

A test should attach the fragment and drive it through its lifecycle. It should check that the adapter exists after onCreate and is null after onDestroy, and that the listener is cleared after onDetach. It should also check that the root view's background equals panel_bg and that the root stays clickable.